The second-page fragment base class reads badly. Most methods copy a field or call result into a throwaway local just to use it once on the next line, cast `this` to an interface it already implements, and keep an import that serves no purpose once that is gone. In `hideLoading` the same RecyclerView is even looked up twice under two names. I'd like the class tidied into direct, readable code, along with the matching spots in the sibling fragments and the presenter, without changing any behaviour, so future changes to the paging and module grid are easier to review.

Right now the class is correct but noisy. `getPresenter` stores `fragment.presenter` in a local and returns it. `onCreateView` inflates into `rootView` and returns that. `onViewCreated` copies `getArguments()` into `arguments` before reading `"index"` with a default of 0, then copies `this.presenter` into `modulePresenter` just to call `load()`. `setModules`-style code and `initViews` do the same dance with the adapter and presenter. `findViewCached` declares `result` only to assign `cached` to it, and `clearViewCache` aliases the map before null-checking it. `onCreate` casts `this` to `SecondPageContract.SecondPageView` when handing it to `SecondPagePresenter`, even though the fragment already implements that contract, so the cast adds nothing.

The worst spot is `hideLoading`. It pulls the activity into a local, the application context into another, builds the `ModuleAdapter`, re-reads `this.adapter` into `moduleAdapter` to set the click listener, then calls `findViewCached(R.id.modulesViewInSecondPage)` once as `layoutView` to set a six-column `GridLayoutManager` and again as `modulesView` to set the adapter. The second call hits the cache and returns the same view, so the double lookup is pure confusion. I'll collapse it to a single `modulesView`, set the layout manager and adapter on it, and keep the comment about six columns giving three rows for 18 modules next to the layout manager.

I'm choosing to inline rather than restructure. The code hints at alternatives, such as storing the RecyclerView in a field the way the module fragment keeps `modulesView`, or guarding `getActivity()` for null in `hideLoading`. Either would change behaviour or lifecycle assumptions, and this pass is meant to be behaviour-neutral. So `getActivity().getApplicationContext()` stays unguarded, exactly as before, with the existing comment that this is only reached from `load` in `onViewCreated` while an activity is attached. Once the context locals are gone, the `Context` import has no users here and goes too.

Edge cases to preserve: `pageIndex` must still be assigned before `presenter.load()`, because the presenter reads it when slicing modules. `findViewCached` must keep returning null when there is no root view and keep caching null for a missing id. Inlining `result` doesn't touch that logic. `clearViewCache` still does nothing when the map was never created. `setModules` still only updates the adapter when the fragment is live and the incoming list is non-empty, and `initViews` still only reloads while live.

The same kind of noise appears in sibling code, so I'll do those together for consistency. In `SecondPageFragment.openModule` and `FirstPageFragment.navigateToModule`, the activity is fetched twice through assignment-in-expression locals. One `activity` local is enough, and the intent still carries `"id"` and is only started while attached. Their `findViewCached` and `clearViewCache` get the same inlining. `ModuleFragment` inlines the inflate and the modules-view lookup. In `SecondPagePresenter`, the context ternary and the scattered `Context` declarations tighten up. In `openImApp` the repeated `view.getActivity()` re-fetches inside the already-null-checked branch can use `activity` directly.

Because nothing should change observably, the tests should pin existing behaviour rather than new features. After `onViewCreated`, the page index should match the `"index"` argument or be 0 without arguments, and `load()` should have been called with that index already set. After `hideLoading`, the RecyclerView should have a `GridLayoutManager` with span count 6 and the `ModuleAdapter` attached, and choosing an item should reach the presenter's `onModuleClicked`. `clearViewCache` should be callable before any lookup without failing.